The HTTP URL loader in app.loader does not build. It imports Glide's Option, Options, GlideUrl, ModelCache and model loader types from a bare `load` package that does not exist, and its factory lacks the teardown hook that Glide's ModelLoaderFactory requires. The loader should compile against the real Glide library so http/https image loading works.

HttpUrlLoader pulls Option, Options and the model types (GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory) from `load` and `load.model`. HttpUrlFetcher, by contrast, already comes from com.bumptech.glide.load.data. So this class is half wired to Glide and half to a package path that doesn't resolve. Changing the imports to com.bumptech.glide.load and com.bumptech.glide.load.model fixes resolution. Once the factory really implements Glide's ModelLoaderFactory, it also has to override teardown(). This factory only holds a modelCache and builds a new HttpUrlLoader from it, so a no-op teardown is enough. I don't want to clear the cache there without knowing what Glide expects.

The sibling loaders (UrlLoader, UriLoader, MediaStoreUriLoader) need the same import fix and the same empty teardown, and DrawableBytesTranscoder needs similar rewiring. A check should confirm the module compiles and that a GlideUrl still loads through this loader.